The action handlers pass a bare literal, 8192L, as the trace type to logger.trace and logger.traceException. Nobody reading the code can tell what that number means, and it will silently drift if the logger's type values ever change. Each call should name the debug trace type it intends.

In GetEpcPackTypesAction.handleAction, three calls hard-code 8192L as the first argument. The parameter trace and the JSON response trace both sit inside logger.isTraceEnabled(). The traceException call in the catch block comes after e.printStackTrace(). The same literal recurs across the sibling actions: GetPrintersAction, GetSessionIdAction, GetLocationsAction, GetEpcProfilesAction, GetAssetAction, GetLocationAction, GetPropertyAction and GetAssetsForEpcAssetTypeAction. I'm treating all of them as one sweep. The cause is a magic number.

I'll use the logger's own named constant, Logger.TRACE_TYPE_DEBUG, rather than define a local constant per class. That keeps one source of truth. I still need to confirm that it exists on the Logger type these classes already use and that its value is 8192L. Otherwise trace filtering could change. If its value is 8192L, the output is identical and only readability changes. The isTraceEnabled guards, messages and method names stay as they are. The only check worth running is that trace output at debug level still appears for these handlers.